The month card page charges the first plan if the user pays without tapping a tile, but when the page opens no tile looks chosen. The first tile should appear selected from the start, so what the user sees matches what they will be charged for.

As I understand the month card screen, `MouthCardActivity` probably keeps the current plan in a field that defaults to the `rl_1` option. Only a tap swaps a tile's background from `mouth_card8` to the chosen `mouth_card9` art. So on first open every tile likely shows the unchosen background, even though paying would buy the `rl_1` plan. The money exchange page has the same mismatch, and it is being fixed alongside: its first preset should open selected too. The fix I want is to paint `rl_1` with the chosen background during setup and leave the default plan unchanged. The other option is to start with nothing selected and make a tap mandatory, but that would change what an untouched payment does.

For the test, I add assertions to `monthCardPaymentStaysUnpaid` right after launch. Using Robolectric's `shadowOf` on each tile's background drawable, I check `getCreatedFromResId`: `rl_1` should carry `mouth_card9` and `rl_2` should carry `mouth_card8`. This pins the opening state before the existing flow taps `rl_2`, pays, and checks that the card stays unpaid. I also need to confirm that tapping another tile still resets `rl_1` to the unchosen art.